The sign-in completion listener refers to the Play services task API through unclear short names such as c_2, h_2, a, e and b. That makes its behaviour hard to read and check. It should read in terms of the real task API while behaving exactly as it does now.

SignInCompleteListener implements an interface called c.c.b.a.f.c_2 and overrides a method called a. That method takes an h_2 task, checks e() and reads b(). If the task succeeded and the account is non-null, it passes the account to SignInActivity.onConnectedFromCallback. The comment says a failed task falls back to interactive sign-in and a successful task with a null account does nothing. Those short names hide that this is the Play services task completion listener, which is what SignInActivity.signInSilently attaches to the silentSignIn task.

I plan to use the real names: OnCompleteListener, onComplete, Task, isSuccessful and getResult. The shape of the branch stays as it is. The interface change and the callsite in SignInActivity have to move together, so SignInActivity.signInSilently must hold a Task and call addOnCompleteListener. A test should pin down three cases: a successful task with an account calls onConnectedFromCallback, a successful task with a null account calls nothing, and a failed task does not call onConnectedFromCallback.